The frame picker screen no longer builds against the image loading, realtime database and ad libraries the app depends on. Its calls use short, unclear names such as `a`, `b`, `f_2` and `n` that are not part of those libraries' public APIs. It also still points at an old shared utility class for the network check, the frames database node and the image path prefix, while the other editor screens use the new shared configuration. The screen should compile and behave as before: it loads frames in pages, shows a final skip entry, and displays interstitials.

Right now `SelectFrameActivity` talks to three libraries through names I can't match to anything public. The frame query starts with `f_2.a()` and continues with `b().a(path)`, and its listener is a `new n()` with two overloaded `a` callbacks whose parameter types are `a_2` and `b_2`. Frame thumbnails in the adapter load through `Glide.b(context).a(...).a(new f<Drawable>...)`, and the interstitial is shown with `interstitialAd.b()`. Configuration comes from `AppUtils.isNetworkAvailable`, `AppUtils.framesPath` and `AppUtils.imageBaseUrl`. The other editor activities are being moved to the documented Glide and AdMob names and a shared `AppConfig` alongside this one, and this screen probably fails to compile once `AppUtils` is gone.

The fix is to rename things to the documented API, with no change in behaviour. For the database that means `FirebaseDatabase.getInstance().getReference().child(...)`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and iteration uses `snapshot.getChildren()`. For Glide it is `with`, `load`, `apply(new RequestOptions()...)`, `listener(new RequestListener<Drawable>)` and `into`, with the callbacks `onResourceReady` and `onLoadFailed` and the types `Target`, `DataSource` and `GlideException`. For the ad it is `show()`. The imports change to match. I could have added a small wrapper or helper around the database query, since both `onCreate` and `loadMore` build nearly the same query. But the goal here is to compile and keep behaviour, and `PhotoEditorActivity` and `BlendEditorActivity` use the same direct style, so I keep the two call sites inline.

On configuration, the network check moves to `AppConfig.isNetworkAvailable`. The node name moves to `AppConfig.FRAMES_NODE`, which is "frames", and the skip image path uses `AppConfig.imagePathPrefix`, which is "file:///android_asset/". I still need to confirm that the old `framesPath` pointed at the same node. I also need to check that `skipframe.png` exists at that asset path and is not a remote image. If either differs, the list would come back empty or the skip tile would fail to load.

Some chained calls keep short names that I can't map with confidence: the query's `.c().a(14)` and `.b(nextKey)`, `data.c()` for the paging key, `interstitialAd.a()` for readiness, and `RequestOptions().f()`. They still need a look to find out whether they compile against the current library versions and what they actually do. I'd rather not guess at the ordering or paging semantics here.

Behaviour I need to keep intact: the first child of each page sets the paging cursor. The skip entry named "0" is appended after the initial load. A failed `loadMore` shows the "No more item available" toast, while a failed first load does nothing. Both Glide callbacks hide the per-item progress bar and return false, so Glide still sets the image itself. `showInterstitialIfReady` returns true only when the ad was ready and got shown.

Elsewhere, every remaining reference to `AppUtils` in the project has to move over or the build breaks, and the other activities are already being converted alongside this one. For tests, I'd check four things. The built frame list ends with the skip entry, and its path is the asset prefix plus "skipframe.png". The progress bar is hidden on both success and failure. No load is attempted when the network check returns false. `loadMore` starts from the saved `nextKey`.